Expanding an anime in the danmaku panel to list its episodes should work for any anime ID, including values beyond the 32-bit int range. The episode scan key must carry the full, untruncated ID, so that different anime never share a key or show the wrong episode list.

When the panel handles an ExpandAnime action, PanelActionHandler reads animeSearchResult.animeId into an int local. It builds a scan key from the prefix "episodes animeId=" and that ID, then calls scan on the view model. The scan seeds an empty EpisodesExpanded state and uses a RetryDelayTask. Anime IDs are probably being widened to long across the project, likely including AnimeSearchResult itself. Once that happens, narrowing the ID into an int here either breaks the build or, with a cast, silently truncates large IDs. Two anime could then collide on the same scan key.

I'll make the local a long and build the key with a BoolHashHelper.prefixed overload that takes a long and returns the prefix followed by the value. The key keeps the form "episodes animeId=42", so its meaning is unchanged. Other places that build keys from anime IDs, or that narrow them to int, still need a look. A test should check the exact key for an ID above Integer.MAX_VALUE and confirm that two such IDs give distinct keys.